When a reader is editing the publications hub and taps a followed title, nothing happens today. The title stays in "My publications" and remains a favourite on the account. Tapping a title while editing should unfollow it, and the favourites section should refresh to match.

When the reader taps a title while editing, BasePublicationsFragment calls onRemoveFavorite, but its default body is empty. PublicationsHubViewModel already has a removeFromFavorites that updates the account through MyNewspapersRepository and reloads the favourites section. The fragment only sees the common PublicationsViewModelBase through getViewModel(), though, so it has no way to reach that method. I could override onRemoveFavorite in the hub fragment and cast the view model. A cleaner fix follows the pattern the base class already uses for onLibraryItemsChanged and onTrialEligibilityChanged. I declare an open, no-op removeFromFavorites(CatalogItem) on PublicationsViewModelBase. The hub view model then marks its version as an override, and the fragment's default onRemoveFavorite forwards to it. View models that have no favourites section simply ignore the call.

A Robolectric test should follow aw04 on the server and check that "My publications" appears. It should then enter edit mode, tap "Alpine Weekly", and assert three things: the section is gone, the server's favourites list is empty, and the catalog repository no longer reports aw04 as a favourite.